When replying to a thread with a picture, nothing tells the user if the picture cannot be saved to device storage before upload, for example because something already occupies the app's picture folder. The reply should fail visibly with the usual "发生错误: 网络错误" toast, and no post should appear in the thread. The user needs to know the reply was not sent.

Before uploading, the reply flow writes the picked picture under the public Pictures directory, in a "byhh" folder. I still need to check what ViewPostActivity does when that write fails. It probably ends up sending nothing and raising no error toast, or it breaks somewhere before the error path is reached. The fix belongs in the activity's send path. A storage failure should be treated like any other failed request and reported through the existing "发生错误: 网络错误" toast, rather than getting a separate message or being silently skipped. The related ViewMyNewsAndMailsActivity change follows the same idea: a reply with no result_data now shows "网络错误" instead of being assumed to hold an article.

To pin this down, I'm adding a test to ViewPostActivityTest. It logs in as alice and creates a plain file at the exact path where the folder should go, so the folder can't be created and the picture can't be written. It then types reply text, picks picture("unwritable.png"), and presses btn_send. The test waits for the latest toast to equal "发生错误: 网络错误" and asserts that the thread size is unchanged. Using an existing file in place of the folder reproduces the failure deterministically under Robolectric, without mocking the filesystem.